The cue-slicing helper in CueUtils is hard to read. Its filter parameter is called `t` and its result list is called `arrayList`, so nothing in the signature or body says that the argument decides which cues survive, or what the list holds. Anyone reviewing or changing the slicing logic has to work that out from the casts and calls. I'd like these names to describe their roles, with no change in behaviour, because callers depend on the current null and list-identity results.

Today `sliceCues` returns null when `start == end` or when the text has no cues. When `start` is 0 and `end` is at least the text length, it treats the range as the whole text. In that case it returns the cue list itself if no filter is given, and otherwise a new list of the cues whose style the filter accepts. For any other range it keeps the cues that pass the filter and that `overlaps` the range. It clamps each one to the range and shifts it by `start`. A range of [5,10) with a cue at [3,8) therefore gives [0,3). The logic is sound. The trouble is that the parameter `t` and the local `arrayList` say nothing about what they are. The filter is an `IdFormatter` whose `format` result is cast to Boolean, which makes its purpose harder still to see.

I will rename only the parameter and the result list, in both branches. I will leave the control flow, the casts and the clamping exactly as they are. I could tidy other things as well. One branch unboxes the Boolean implicitly and the other calls `booleanValue()`. The clamp reads `entry.start` although a local `entryStart` exists. Folding the two loops together is also tempting. I'll skip all of that, because a pure rename is easy to review and cannot shift any edge case. Renaming a Java parameter does not affect callers, so no call sites need touching. Similar renames of unclear locals and parameters are happening in other classes.

Because nothing in behaviour should move, the existing tests are what matter, and they should pin down the subtle results. An empty range returns null. A full range with a null filter returns the very same list instance. An `end` past the text length still counts as full coverage. A filter applied to a full range keeps cues unshifted. The partial-range clipping case should produce [0,3).